The view-binding classes for the legal screen (and related fragments) call Butter Knife helpers through a class whose name does not explain itself, `butterknife.b.c_2`, and methods like `c`, `b` and `a`. That makes the binding code hard to read and maintain. They should use Butter Knife's standard, descriptively named internal utilities. Each field must still be bound to the same view ID with the same type and the same error description.

Right now `LegalFragment_ViewBinding` binds `relativeLayoutEULA`, `relativeLayoutPrivacyPolicy` and `relativeLayoutCredits` through `c_2.c(source, id, description, RelativeLayout.class)`. The name `c_2` is unclear, and so is its package `butterknife.b`. Judging by the arguments, `c` finds a required view and casts it to the requested type. Butter Knife's own `butterknife.internal.Utils.findRequiredViewAsType` has exactly that signature. So I switch the import to `Utils` and call that, keeping each ID, description string and class literal as it is.

Hand-wrapping the unclear helper would only add another layer. Pointing at the library's named API is simpler, and it matches how `SupportFragment_ViewBinding` and `LoginFragment_ViewBinding` get updated. In `LoginFragment_ViewBinding`, `b` and `a` map to `findRequiredView` and `castView`, and `b_2` maps to `DebouncingOnClickListener`. I should grep for any leftover `butterknife.b` imports. A `FragmentLegalBinding` data-binding class covering the same three layouts also exists. It should be checked that the fragment doesn't end up binding twice inconsistently. A test should inflate the legal layout, construct the binding, and assert all three fields are non-null RelativeLayouts. It should also check that unbinding clears them.